The download step in MyIntentService leaks resources when something fails partway through. If reading the response or writing the file throws, the input stream, the output file stream and the response body stay open. All of them should always be closed, whether the download succeeds or fails.

Right now the download opens `body.byteStream()` and a `FileOutputStream`, copies in 4096-byte chunks, and then closes both streams by hand. Those close calls only run on the happy path. Any exception from `read` or `write` goes straight to the `catch (Exception e)` block, and the file handle and network stream stay open. The `ResponseBody` itself is never closed, even on success, so the connection is probably not returned to the client's pool. A `finally` with null checks would work, but it is noisy and easy to get wrong.

I'll use try-with-resources and declare the `ResponseBody`, its `InputStream` and the `FileOutputStream` together. They then close in reverse order, and a close failure that follows an exception from the copy is kept as a suppressed exception. `success = true` stays after the block, so it is set only if copying and closing all finish. The outer catch still handles failures. A test should make the stream throw mid-copy and check that the body and file streams get closed and that `success` stays false.